The privacy requests in BusinessRequest, both fetching popup data and saving a player's choice, go to a fixed service address written into the code. Tests and the example cannot point them at a local stub service. The SDK should build these request URLs from the build's configured service address, so each build or test setup can choose where requests go.

Right now getPrivacyData and savePrivacyResult2Sever each build their URL by concatenating a hard-coded popup base string with pdtid, ALYAnalysis.getUserId() and uid. An empty or null uid is replaced with "0" first. The build config already exposes CSERVICE_API, and that value is being turned into a placeholder filled in at build time. The tests and example runner start a PopupService on the port parsed from BuildConfig.CSERVICE_API. So as long as these two requests ignore that constant, they never reach the stub. I'll use BuildConfig.CSERVICE_API as the prefix in both places instead of adding a separate override hook, because the constant already exists and the test harness reads it.

The path that follows the prefix stays the same: pdtid, then the ALY user id, then uid, joined by "/". The configured value therefore needs a trailing slash, and I should probably document that for whoever sets it. A test should confirm that both the fetch and the save go to the stub. It should also confirm that an unknown pdtid fails with the stub's HTTP status.